Cursor reads in the city lookup by address ID use bare column positions (0, 1, 12, 13). These are hard to read and break silently if the city table's column order changes. Columns should be referenced by named, centrally defined positions, matching how address and city cursors are read elsewhere.

The method that runs getCityFromAddressId with the address ID substituted in reads id, name, latitude and longitude from the cursor at fixed indices 0, 1, 12 and 13. It then builds a profile City from them. Nothing ties those numbers to the city schema, so a reader can't check them and a schema change would quietly shift values. The same cleanup is happening in the alert filtering and the alerts download service, which move to named positions on Address and City. This spot should follow the same approach and not keep its own literals or switch to getColumnIndex lookups. The resolved values should stay exactly 0, 1, 12 and 13. That only holds if the query's result columns match the City table's layout, which I still need to confirm.

Behaviour shouldn't change. The null check, the moveToFirst guard and the close stay as they are. A test should insert a known address and city, call the lookup, and assert that the returned id, name, latitude and longitude match. It should also check that a missing address still returns null.